While Herobrine is active, his name is supposed to stay in the tab list, held there by a hidden NPC placed under the world spawn. If Citizens drops that NPC's entity, for example after a reload or a respawn, the name disappears from the tab list. It does not come back, even when a player joins, because the plugin still thinks the anchor exists. The name should reappear on the next player join whenever the anchor's entity is gone, so Herobrine keeps looking like a player who is online.

`createTabAnchor` bails out whenever `tabAnchor` is non-null and not marked destroyed. `onPlayerJoin` only calls it when `tabAnchor` is null. So once a handle exists, nothing ever checks whether Citizens still has an entity behind it. A handle whose NPC lost its entity therefore blocks any replacement for good. On top of that, `CitizensBridge.entity` keeps the old entity reference when the NPC's `getEntity` returns nothing. A dead anchor can't even be detected by asking for its entity. I need that bridge method to clear the cached entity and return null once Citizens has nothing, which is a change to the other file.

In the manager, I move the whole decision into `createTabAnchor`. It returns early only when we are inactive, or when the anchor is non-null, not destroyed and `citizens.entity(tabAnchor)` is non-null. Otherwise it tears down any existing handle through `destroyNow`, which destroys the Citizens NPC and drops the handle from `handles`, but removes the entity id from `npcEntityIds` only when `citizens.entity` still returns an entity. Then it spawns a fresh one at the same hidden spot. `onPlayerJoin` then just calls `createTabAnchor` unconditionally. The active check already lives inside it, so the outer `active && tabAnchor==null` guard is redundant and was the thing hiding the stale case. I prefer destroy-and-respawn over trying to respawn the existing NPC. It reuses `spawnHandle` with its tab-list flag and leaves no orphaned NPC behind.

There are a few edge cases. If `firstRelevantWorld` returns null after the old anchor is destroyed, we end up with no anchor. That is no worse than before, and `tabAnchor` still points at a handle that `entity` reports as gone, so the next join retries. The replacement must not leave the old entity id in `npcEntityIds`, but `destroyNow` does not handle that, since `citizens.entity` returns null for an anchor whose entity is gone. For a test: start Herobrine and remove the anchor NPC's entity through Citizens. Have a player join, then assert that a tab-list NPC with a live entity exists again. Also check that joins while inactive spawn nothing.